The permission-usage fragments reach into PermissionUsageActivity through names that don't say what they do. The step counter is called dismissLoading, and the step transitions are accept() and next(). This makes the flow hard to follow. The fragments should use names that match what each action does, with behaviour unchanged.

In PermissionAskFragment the title bar's back arrow calls finish() only when activity.dismissLoading is 0 or 1. The fly_ok button calls accept(), and tv_cancel calls next(null). PermissionConfirmFragment has the same checks, and PermissionDeleteFragment calls next with a bundle carrying delete=true. Because dismissLoading actually tracks which step the flow is on, I'm renaming it to step in the activity. I'm also renaming accept and next to onClose and onNext, since the names mean the same thing to every fragment. A rename keeps the shared contract intact. Per-fragment wrappers would leave the misleading names underneath. The accompanying comments still say dismissLoading and accept(), so they probably need the same update.

Every caller has to switch at once, or the build breaks. That means all three fragments plus the activity's field and method declarations, and any other users still need a look. Behaviour must not move. The back arrow should still close only at step 0 or 1. fly_ok and the cancel/delete links should still go where they did before, with delete=true still reaching the next step. A test should pin down those three paths.